In the login screen (UserLoginActivity), the view fields are plain declarations that are never tied to their layout elements: the username, password, remember and login checkboxes, back, login and register buttons, the QQ/WeChat/Weibo icons, the find-password link and the read-terms text. They need to be wired to their layout views so the screen works without null references.

Right now UserLoginActivity declares mUserName, mPassword, remember_password, back, login, registe, menu_qq, menu_weixin, menu_xinlang, find_password, ckLogin and tvRead as bare fields with no binding annotations. Unless something else assigns them, they stay null, and any click wiring or text read on them would fail. The project already uses ButterKnife-style binding (RxBaseActivity probably calls the binder after setContentView), so the consistent fix is to annotate each field with @BindView and the matching layout id, such as R.id.login_username, R.id.registe and R.id.tv_read. That beats a run of manual findViewById calls and matches how the other screens are likely written.

I still need to confirm that the base activity actually performs the bind, that every id exists in the login layout, and that the fields stay non-private, since ButterKnife requires that. The ButterKnife dependency and annotation processor must also be in the build. A check should open the login screen and confirm that each field is non-null and its click handlers fire.